In the billing activity and the bridge class CompensatoryPublicly, the static method that forwards events to the Lua side has a name, fugitiveOfficer, that says nothing about what it does. Anyone reading the purchase-restore, purchase-result or consume paths has to open the helper to see that it sends a typed message to a registered Lua handler. Rename it to a name that says it calls Lua, and update every caller. Behaviour must not change.

Right now CompensatoryPublicly.fugitiveOfficer(int callType, String msg, int cb) builds the string callType + "|||" + msg + "|||" + cb, substituting an empty string for a null msg, and hands it to Cocos2dxLuaJavaBridge.callLuaFunctionWithString using the stored luaHandler. ContainMisreadActivity calls it in four places. restoreCachedPurchase uses it to report a cached value under botherCraven. The purchase-result branch uses it for USER_CANCELED and for all other failures, both under chaosOutspoken. The consume listener uses it on success to send pendingOrderInfo joined with the purchase's original JSON. CompensatoryPublicly also calls it itself in its else-fallback. Nothing is broken here. The problem is only the name, which hides that this is the single path back into Lua.

I'll rename the method to callLua and keep its signature and body exactly as they are, so the message format and the handler id stay the same. I'm not wrapping or deprecating the old name: the method is static and only used inside the app, so a plain rename plus updating the activity's call sites and the internal fallback covers it. I still need to check whether any other Java class, or any reflection- or string-based lookup, refers to fugitiveOfficer by name. A test should confirm that each billing outcome still sends the same callType|||msg|||cb payload to Lua.